The Supersonic Java wrapper is hard to read because of unclear or misspelled names. The flag that tracks whether a rewarded video can be shown is called `PVexist`, and the reward callbacks take a parameter spelled `nRewordType`. They should have clear, correctly spelled names, and behaviour must stay exactly the same.

The private static flag `PVexist` holds whether a rewarded video is ready. `isVideoAvailabled` returns it, or returns false when `me` is null. `onRVInitFail` and `onRVNoMoreOffers` clear it. The "PV" prefix does not match the "RV" used in the callback names, so I am renaming the flag to say what it means. The flag is private, so the rename stays inside this class. I still need to update every write to it, including the place that probably sets it true when a video becomes available, or the class won't compile.

The `nRewordType` parameter on `nativeSonicReward` and `nativeSonicRewardOfferwall` is misspelled. JNI binds native methods by class name, method name and signature, not by parameter names, so renaming it does not affect linkage. I am keeping the method names and the public `isVideoAvailabled` name as they are, because native or game code probably calls them, and renaming those would need matching changes elsewhere. A test should confirm that availability still reads false when `me` is null, and false after an init failure or after no more offers.